On the store transfer checklist detail screen, the quantity field reformats whatever is typed: an entry such as "3." snaps back to "3", and non-numeric text disappears. Users should see exactly what they type, while loaded quantities still appear cleanly, with "5" rather than "5.0".

Right now `StoreTransferCheckListDetailViewModel` stores `item.quantity.toString()` as `viewQuantity`, so a whole number arrives as "5.0". `ProductInput` hides that by parsing `viewQuantity` with `toDoubleOrNull()` and formatting it with `toSafeIntOrDouble()` on every recomposition. Because typed text goes through the same path, each keystroke is reparsed and reformatted. A trailing decimal point is lost, and anything that does not parse shows as empty. The formatting belongs to the initial load, not to every render.

So I format once in the view model with `toSafeIntOrDouble().orEmpty()`, and `ProductInput` shows `viewQuantity` as it is. If the quantity is null, the field gets an empty string instead of the literal "null" that `toString()` would give. Other places that build `viewQuantity` probably need a look so they do not depend on the old reformatting. Tests should check that 5.0 loads as "5", 2.5 as "2.5", a null quantity as "", and that typed input such as "1." stays unchanged.